Holding backspace, space or enter keeps repeating forever if the press is cancelled, for example when the view loses the gesture, because only a finger lift stops the repeat. Backspace can also crash when the editor returns styled text, or nothing, for the text before the cursor. A cancelled press should stop repeating just as a release does. Deleting should work with any editor.

In BackspaceRepeatTouchListener.onTouch, action 0 (ACTION_DOWN) deletes once and posts a pending runnable that repeats. Action 1 (ACTION_UP) removes that callback from ime.mHandler. Every other action returns false, ACTION_CANCEL (3) included. So when the system cancels the gesture, no release ever comes and the runnable keeps deleting. The fix is to treat 3 like 1 in the same branch, which reuses the existing removeCallbacks path. I make the same change in the space and enter listeners, because they share this structure. The runnable also casts getTextBeforeCursor's result to String. That cast throws when an editor returns a SpannableString, and a null return would throw on isEmpty. Keeping the value as a CharSequence and checking it with TextUtils.isEmpty covers both cases with no special handling. When the result is empty or null, nothing is deleted and the repeat keeps running, which matches the current behaviour for an empty field.

The single-press backspace path in SimpleIME has the same cast, so it gets the same treatment. A test should do three things. First, press down and then cancel each repeating key, idle the looper, and check that no more text or actions appear. Second, wrap the InputConnection so it returns a SpannableString. Third, confirm that both the key press and the touch-repeat delete work with that wrapped connection.